The unlock-episode popup no longer matches its layout: the binding fields it reads for the title, the description and the three tap targets (unlock one episode, unlock all, close) don't line up with the layout's view ids. The popup should show both price lines and respond to all three taps again.

Today the popup sets the single-episode price line on `binding.titleText` and the whole-series line on `binding.descriptionText`. It attaches `onUnlockEpisodeClick`, `onUnlockAllClick` and `onCloseClick` to `overlayView`, `dividerView` and `closeImage`. Those names probably no longer exist on the generated binding, because the layout's ids are now `tvTitle`, `monitorCountTv`, `episode`, `cover` and `contentBg`. Other screens have the same kind of mismatch (for example `contentBinding` becoming `content`), so I'm bringing every caller in line with the ids the layouts actually declare. I'm not renaming the layout ids back, since several screens already depend on the current ones.

Some of the new names are unclear for their roles. `monitorCountTv` holds a price line, and `contentBg` serves as the close target. I need to check in the layout that each listener lands on the view the user actually taps, and that the close view sits above the background rather than filling it. The text built with `getPriceText()` and `setOnKeyListener(this::handleBackKey)` stay as they are. A test should confirm that both price strings appear, and that each of the three views triggers its own handler and not another's.